The relogin entry point on the timeout watcher is named start2, and that name says nothing about its purpose. Callers such as the connection-drop handler cannot tell what it does without reading it. It should carry a name that says it starts the relogin watcher, with unchanged behavior.

TimeoutWatcher.start2 starts a watcher only when none is running and exactly one source is active: the session runner on its own, or a paused auto player with no session runner. The watcher later resumes whichever runner was paused, and a comment inside run refers back to start2 by name. The only problem is the name. "2" suggests a second variant of something, but it hides that this is the path taken after a connection drop to log back in. I am renaming it to startRelogin rather than adding a wrapper or keeping an alias, because a single clear name avoids two entry points that could drift apart.

The guard condition and body stay exactly as they are. I also have to update the comment in run that names the method. Every call site needs the same rename, including the one in ConnectWorker after backToLogin(CONNECTION_LOST), and I still need to search for any other callers. Since behavior does not change, compiling is the main check. An existing test of the start guard, if there is one, only needs the new name.